Image loading across the app goes through several different loader entry points, such as ImageLoaderHelper, ImageLoadManager, ImageLoaderManager and ImageLoader.instance(). The refund-order screen's avatar still uses ImageLoaderHelper. Every image should load through the single ImageLoader2 loader so the behaviour is consistent and the older entry points can be retired.

In initView, this activity loads the member avatar with ImageLoaderHelper.getInstance().displayImage(mBean.getAvatarUrl(), R.drawable.ic_default, mIvAvatar). Other screens do the same job through ImageLoadManager, ImageLoaderManager or ImageLoader.instance(). Each of those is its own path for loading images. The fix is to move every call site to ImageLoader2, not to keep each helper alive behind a shim.

Here only the import and the one call change. The URL, the ic_default placeholder and the target view stay exactly the same. I assume ImageLoader2 offers the same (url, placeholder, view) overload that the other converted screens use. A null or empty avatar URL should probably still fall back to the placeholder, but I need to check how ImageLoader2 handles that. Call sites elsewhere, including the two-argument form without a placeholder, change in the same sweep. A simple check is that the avatar on this screen still shows, and the default image appears when there is no URL.